On the zikir details screen, tapping the sound control when a zikir has a sound file does nothing. Only the toast for a missing sound file works. Tapping it should open the offline sound player with that zikir's sound, name and Arabic text, so users can listen to the recitation from the details screen.

Right now ZikirAyrintilariSesListener checks `tip` and `hasSoundFile`. In the no-file case it shows the "Ses dosyası yok" toast. In the has-file case the body is commented out, so the tap silently does nothing, and the SesCal import is commented out as well. The reason is that the SesCal screen was not ready yet. It is being brought in now: the progress runnable in n1_2, the close dialog in DialogClickListener, and the back handling in ClickDispatcher now point at its `player`, `handler` and `progressRunnable` fields. SesCalLauncher is enabled for the offline home screen too. So I only need to restore the import and the intent.

The intent passes "ses", "zikirAdi" and "arapcasi" from `zikirler.get(0)`. It sends no "zikirAnlami", unlike SesCalLauncher. I still need to check how SesCal handles that missing extra. A test should confirm that a tap with a sound file starts SesCal with those three extras, and that a tap without one shows only the toast.